The PlaylistManager variants call the playlist loader and expander by method names that no longer match their API, for example `addTracks` and `createPlaylist`. Those calls need to use the current names, `expand` and `getPlaylist`, so the managers compile and keep the same behaviour.

In this manager, the expansion path sets the expander's options and metadata from the original playlist. It then calls `addTracks(files, titles, descriptions, trackTypes)` and builds the result. The load path calls `playlistLoader.createPlaylist(this)`, then sets the status to FRESH and hands the result to AudioService. The Playlist loader and expander now expose `expand` and `getPlaylist` for these operations. Other managers are moving to the same vocabulary: `hasFailed`, `load` and `save`, and `isPending` and `isRunning`. So I rename the call sites rather than adding forwarding aliases that keep two names alive.

This is a plain rename. The arguments, the `build()` chaining, and the order of status updates stay as they are. The comment that says cancellation is checked after `build()` should name `expand`, so it still matches the code. Any other old loader or expander calls in this file, such as a failure check or pending/running checks in onDestroy, probably need a look too. A test should check that expanding and loading produce the same playlists and statuses as before, including CANCELLED_EXPANDING when the expander is cancelled.